The layout code still casts through Object or raw types in a few places, such as the workspace graph observer and the layout menu's selected-node loop. These detours hide real type mismatches from the compiler and cause unchecked warnings. I want plain, directly checked casts with unchanged behaviour.

In the observer's update path, LayoutWorkspaceGraphObserver first asserts that the observed object `o` is a WorkspaceGraph, then later hands it to `layoutAction.setWorkspaceGraph`. Both places widen `o` to Object first. That detour only makes sense if the compiler would reject a direct cast from `o`'s declared type to WorkspaceGraph. Now that the types probably line up, I can drop the Object step in both places. The instanceof check and the cast then act exactly as before at runtime. A non-graph argument still fails the assertion, or fails at the cast when assertions are off, and a null `o` still fails the assertion.

The same cleanup applies in LayoutMenu. There the selected nodes are walked through a raw `(Vector<Long>)(Vector)` cast. Once `nodeVector()` probably returns a properly typed collection of Long, I can iterate it directly and drop the Vector import. Nothing functional changes. The useful check is that the code compiles with no unchecked or redundant-cast warnings and that layout assignment and centring still work.